Several spots in the assist and editor code carry casts that do nothing, such as casting this to AssistHost, a double to double, or a char to int. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In AssistTextBase, contenAssist.setAssist is passed (AssistHost) this, but the class already implements the assist interface. I still need to confirm that this type alone satisfies setAssist's parameter. If it does, the cast is redundant. In safeRatio, pixel is already declared double, so (double) pixel / zoom is plain double division either way. Dropping the cast leaves the infinity check, and the fallback to pixel on a zero zoom, untouched. The same kind of cleanup fits the other files. In OperationCellRenderer, indexOf(':') should resolve to the int overload, which behaves the same. In AssistInputListener, int times double already widens to double.

I'm removing casts rather than suppressing warnings because the casts carry no meaning. The one thing to watch is overload resolution. If setAssist or indexOf had overloads that the cast was choosing between, behavior could shift, so I'll check both. A test should pin down that safeRatio returns pixel for zoom 0 and pixel/zoom otherwise.